Swapping the class behind an existing tab breaks selection when the new tab name differs from the widget's tag, because the stored entry no longer matches. Separately, switching tabs after the host's state is saved throws instead of proceeding. Both should just work.

The replace path stores a fresh TabInfo built from tabName, the new name passed in, but the widget's tab spec keeps its original tag, and selection looks up mTabs entries by tag. When a caller supplies a name different from the existing tag, the swapped entry becomes unreachable and selecting that tab probably finds nothing or the wrong fragment. The comment already states the intent that only the mTabs entry changes. So I reuse info.tag from the existing entry instead of tabName, rather than trying to rename the widget spec, which would touch the widget's own state. I also reword the comment to say the tag is kept.

In the tab-change path, ft.commit() throws IllegalStateException if called after state save; the catch only prints the stack, so the switch is silently lost. Using commitAllowingStateLoss lets it go through, accepting that the fragment state may not survive restore. A test should replace a tab using a different name and confirm selecting it shows the new class.